On the role-play study-time screen, leaving the app (or covering the screen) before the delayed jump to the study screen fires means the navigation never happens. The user comes back and is stuck on the timer screen. Returning should resume the move to the study screen.

Right now onStop clears mSubscriptions, and its own comment says this drops a pending navigate. So if the user leaves the screen within 1200 ms, the DelayRunExt.byRxJava task that calls navTime2Study is disposed. Nothing queues it again on return, and the fragment stays put. Keeping the subscription alive across onStop isn't an option, because navigating while stopped is what the clear avoids. So I'll re-arm the delay in onStart instead. The guard is mSubscriptions.hasSubscriptions(). The point is not to stack a second timer when the first one is still live. That probably covers the first start too, since the initial schedule is likely set up earlier in the lifecycle; that still needs a look.

When I re-arm, I also set progressBar to 100 with animation, so the bar looks complete. Then I post the same 1200 ms navigate, found through Navigation.findNavController(tvText). One edge case: if onStop clears but the composite can't be reused, add would dispose right away, so I need to confirm onStop uses clear and not dispose. A test should stop the fragment before 1200 ms, start it again, and check that exactly one navigation to the study destination happens.